Each of the three remote-disconnect tests repeats the same scaffolding. Each one opens a loopback server socket with a timeout, points the app's custom server URL preference at it, acquires a processor from the registry, and then releases it, idles the main looper and clears the server URLs afterwards. The copies are long and easy to let drift apart, and they hide what each test is really about. I want that shared setup and cleanup written once, so each test body shows only its own scenario. The tests must keep checking exactly what they check today.

Right now every test method in the remote-disconnect test class builds its own fixture. It gets the Robolectric application and opens a ServerSocket on port 0 with a backlog of 1 on the loopback address, with a 10_000 ms timeout. It writes "http://127.0.0.1:" plus the local port into the "key_custom_server_urls" preference, gets the ProcessorRegistry through ActorCallback, and acquires a Processor with a fresh owner object. A finally block then releases the owner, idles the main looper so the actor can stop its link, and resets ServerConfig's URLs to an empty array. All three tests carry this, and only the middle part differs.

I want that outer frame in one static helper that takes the scenario as a callback. The callback needs the ServerSocket, because the tests call accept on it and one lowers its timeout to 100 ms to poll for a reconnect. It also needs the Processor. Runnable and the standard functional interfaces can't throw checked exceptions, and the tests throw IOException and friends from accept, write and next. So I'll declare a small nested functional interface whose single method takes the server and the processor and throws Exception. I could have used a JUnit rule or @Before/@After methods instead. But the server socket is a try-with-resources resource, and the cleanup order matters: release first, then idle the looper, then clear the URLs, all before the socket closes. A wrapper method keeps that nesting exactly as it is now and stays easy to read.

One small difference comes with it. Today the processor is acquired before the try. In the first test the actor and the clearSubject TestObserver are also taken before it, and in the other two the authPermitId and sessionId on the AppSessionManager are set before it. In the helper the acquire happens inside the try, as the argument to the callback, and all per-test setup runs inside the callback. So a failure during acquire or setup still reaches the release and the URL reset. That is an improvement, and it is harmless: as I read the current code, release is already the cleanup path for the acquired processor.

Lambda capture rules need a check. The bodies assign locals like `second` inside a loop, but only the waitFor predicates are inner lambdas. Those capture `processor` and `manager`, which are both effectively final, so the move into a lambda compiles. The test methods keep `throws Exception`, since the helper declares it.

The imports for Application, RuntimeEnvironment, PreferenceManager, ProcessorRegistry, ActorCallback, ServerConfig, InetAddress and Processor all stay in use through the helper or the interface. The helpers further down (introduce, write, next, waitFor) don't change.

This is a test-only refactor, so the check is that all three tests still pass and assert the same things. After a reset, the clear subject emits once, remoteReset is false, and a reconnect carries an UpdatePushTokenRequest with "token-1". A dropped link comes back within the polling loop in NoConnection state and sends a SignInRequest carrying the stored auth permit and session id. A reset during SigningIn ends in RemoteDisconnect, with sessionId cleared and remoteReset false. I'll also run them together to make sure the shared cleanup still leaves no server URLs or retrying links behind for the next test.